Several spots store a value in a throwaway local variable, such as `str` or `string`, and use it once on the very next line to set text or show a toast. The pattern adds noise and reads poorly. Clean these up so each value is passed straight to its single use, with behaviour unchanged.

In this activity, the failure branch of the submit callback copies `failBean.getMSG()` into `str` and then passes it to `ToastUtil.show`. The picker's `onItemClick` does the same thing: it copies `ssjcStrs.get(position)` into `string` and hands it to `ssjcTv.setText`. Neither local is read again, so each one is just a name for a value used once. The same pattern shows up in the teacher adapters (`TeaUnCheckAdapter`, `SelectOtherClassAdapter`, `TeaLookKhzyUnCheckAdapter`), so I'll inline those locals in the same sweep.

Inlining is the smallest fix that keeps behaviour the same. Each expression is still evaluated once, and in the same order relative to the lines around it. In the toast branch, the null and blank checks on `getMSG()` already run before the call, so that guard stays exactly as it is. I'm leaving the picker's position-to-`jcdm` lookup alone. Since nothing observable changes, the check is simple: the toast and the picker still show the same text as before.